Logging across the viewer goes through a helper class named `Log2`, and callers write `Log2.trace`, `Log2.error`, `Log2.warning` and `Log2.logException`. The name is unclear and looks temporary. We want every call site, including `DefaultStepController`, startup code, dialogs and integrations, to use a plainly named `Viewer.Util.Log` instead. Messages and behaviour must stay exactly the same.

In `DefaultStepController` I import `Viewer.Util.Log2` and use it in two places. One is the trace that reports how long a step layout took, built with `MessageFormat`. The other is the `logException` call made when reformatting a dataset into a volume view fails, before returning null. This is a rename only. The goal is a clear class name, and I'm not changing any logging behaviour. So in this file I swap the import for `Viewer.Util.Log` and change those two call sites. The format strings, arguments and control flow stay untouched.

The same change runs through many other files. Startup, study info, layout dialogs, key images, account status and the Epic file drop all need the switch. The Epic launcher uses fully qualified `Viewer.Util.Log2` references, so a plain import sweep would miss it. I have to search for the qualified form as well. I should confirm that the `Log` class exposes `trace`, `error`, `warning` and `logException` with matching signatures. I also need to check that no leftover `Log2` references remain anywhere. A compile of the whole project is the real check. Tests only need to show that the same messages still reach the log unchanged.